The list adapter base class is missing methods that the new dialog adapters and other callers expect. It has no setData, refresh or removeAt. Its placeholder holder overrides bindData, but holders elsewhere bind through bind(int). Those callers cannot compile against it until the adapter offers these names.

Right now BaseListAdapter replaces its contents through setItems, which ends with notifyDataSetChanged. It removes a row through removeItemAt, which uses notifyItemRemoved so the removal animates. Its inner placeholder holder overrides bindData(int) with an empty body. The new dialog adapters, for example ListDialog's ItemHolder, override bind(int) on RecyclerListeners' BaseHolder. So the holder method is probably named bind now, and this override has to follow or it stops compiling. Callers also use the shorter verbs setData, refresh and removeAt.

I'd rather add thin aliases than rename setItems and removeItemAt. Renaming would break every existing caller. setData just forwards to setItems, including a null list. refresh is a plain notifyDataSetChanged. removeAt delegates to removeItemAt, so it keeps the same bounds handling and the same animated removal. Anything still overriding bindData elsewhere needs a look. A test should check that setData(null) behaves exactly like setItems(null), and that removeAt matches removeItemAt.